The folder object list has three problems. Opening the "Assigned to me" standard view while offline leaves the view marked as still loading, so later loads can stall. Reloading the fragment stacks duplicate reactions to offline-sync completion. An object-version-changed event for an item not in the list can crash when nothing was stored earlier to re-add. All three should be fixed quietly.

In the load path, the offline AssignedToMe branch does nothing. The static sHasOngoingViewLoading flag is probably set earlier in that method and cleared only by the other branches once loading ends, so this branch leaves it stuck at true. I'll clear it there. In the setup code that runs on reload (the one checking mIsFragmentReloaded), mSyncOfflineComplete.observe(this, ...) runs each time with the fragment as owner. That piles up observers, and one sync completion then triggers several reloads. Calling removeObservers(this) before observe is simpler than tracking whether we have already subscribed.

In the version-change handler, when no matching item is found the code assumes mRemovedFolderContentItemList holds an item. The comment even says get(0) throws otherwise. Events can arrive for items that undoCheckoutFromNotificationView never stored. So I'll guard on the list being non-empty and skip the re-add when it is empty. Tests should cover an offline AssignedToMe load followed by another load, a reload followed by one sync emission that refreshes only once, and a version event for a missing item with an empty removed list that does not throw.